Several names in the question-set assembly code and the practice-record data access code say the opposite of, or less than, what they hold. The combo opener list is named as if it were the types we want, but it is the types we exclude. Two different batches of questions in the 15-question builder share one generic name. The "has practiced today" DAO query is named like a boolean but returns a count. Please rename these so the names match their meaning, without changing behaviour, so that future edits are not misled.

In getComboQuestions, the list holding "Role-play", "Warm-up" and "Topic Break" is called meaningfulTypes. It is only used as a negative filter: q1 is accepted when its questionType is not in that list. The comment above it already says these types are excluded as openers, so the name contradicts both the comment and the check. I'll rename it to excludedOpenerTypes. Further down, the set builder declares allQuestions twice in separate blocks. The first holds filler questions that are filtered to skip Topic Break, Role-play and Warm-up and taken up to `remaining`. The second holds the final top-up toward 15, drawn from anything not yet used. Neither one is "all questions", and calling both by the same name hides that they are filtered differently. I'll name them fillerQuestions and topUpQuestions.

In the DAO, hasPracticeRecordsToday runs SELECT COUNT(*) and returns Int, and its KDoc even says it returns a count and not a boolean. That name is the real trap. I'll rename it to countPracticeRecordsToday. hasPracticedToday in the repository keeps its Boolean contract by comparing the count against zero. I considered changing the query to return a Boolean instead. Returning a count keeps the SQL as it is and leaves room for other callers that might want the number, so I'll only rename.

All of these are pure renames: no filter, bound or order changes. The risk lies outside this file. Any other caller of the DAO method, such as a ViewModel, worker or fake DAO in tests, has to be updated or the build breaks, so I need a project-wide search. Existing tests should pass unchanged. A test for hasPracticedToday should check that it returns false with no records today and true with one or more.